In the movie list adapter, the local variable that holds the display width is named `mWidth`. The `m` prefix suggests an instance field, which it is not, and "width" doesn't say width of what. Readers of the cell-sizing code can easily mistake it for a field or for the cell width. Give it a name that says plainly it is the screen width, with no change to the layout.

In the bind method, the adapter reads the display metrics from the WindowManager and stores `dm.widthPixels` in a local `mWidth`. It then uses that value twice. The image view gets a LinearLayout width of `(mWidth - dip2px(40dp)) / 2` and a height of `dip2px(100dp)`. The title TextView gets the same width with WRAP_CONTENT height, so its text wraps within the column. The name is the problem. The `m` prefix is the Android convention for member fields, and "width" alone reads as if it could already be the cell width. Both meanings contradict the nearby comments, which describe the value as the full screen width that gets halved.

I'll rename the local to `screenWidth` and update both width calculations so nothing else changes. I considered turning the value into a field or pulling out a helper for the half-screen width. That would change the structure, not just clarify the name. The variable is local to this method, so the rename can't affect callers or other files. Behaviour is identical, and a check only needs to confirm that the cells still measure half the screen width minus 40dp, with the title width matching the image width.